The click dispatcher for the tools screens no longer matches the project's model and list classes. It still points at item, adapter-state and task types and field names that have since been moved or renamed, so the project does not build. Expanding a callback row in the slot detail screen should also show that callback's details when the row opens. Clicks in the ad-network list, the slot list, the callback list, the rit list and the aid/cid pickers should all work against the current classes, with no change to what users see.

The listener switches on `type` and casts `target` and `payload` to whatever each branch expects. Case 0 posts a task to an activity's UI thread. Case 1 shows the dislike dialog. Case 4 toggles a row's arrow and detail area. Case 5 packs a rit's id and sizes into JSON and starts the detail activity. Cases 6 and 7 copy the chosen aid or cid from the picker adapter into the owning `SelectBarItem` and update its label. Each cast fails only when the view is clicked, so a wrong type shows up as a runtime crash, not a compile error.

The current code is stale. `AdSlot2`, `AdnInfo` and `RitItem` now sit in the `model` package; the adapter still imports `AdSlot2` and `AdnInfo` from `app.model` and has to move too. The rit id field is `rit`, not `ritId`. The aid/cid entries are now `IdConfig` and `CidConfig`, which expose `aid`, `cid` and `matches` instead of `id` and `isSame`. The picker state is `PreviewAdapter`, whose current position is `selected`. The callback row holder is `CallbackViewHolder`, with `arrowImage`, `infoLayout` and `bindInfo(CallbackInfo)`. Case 0 now casts to `WebViewActivity` and posts a `ToolsTask`. The reason that class is the right host is unclear from here and still needs a look.

I am keeping the one-listener, switch-on-type design. I could split it into a listener per row type, and that would catch bad casts earlier. But every adapter and holder builds this listener with an int, so splitting it would touch far more code than this fix needs. The job is to retarget names and keep every branch's flow as it is.

Case 4 is more than a rename. Before, the rebind depended on the slot list's visibility, which the click never changed. Now I check `infoLayout` right after setting its visibility from the arrow's selected state, so `bindInfo` runs exactly when the row opens and never when it closes. A hidden arrow still makes the click do nothing. In cases 6 and 7, a null entry still does nothing, and a `selected` index outside the list still throws from `get`. Picking a different aid still clears `selectedCid` and the cid text. Picking a cid still leaves the aid alone. Labels keep the "name(id)" format, now filled from `aid` and `cid`. I should check how `matches` treats a null `selectedAid` on the first pick. If it throws, the first choice would crash.

Other code has to move with this. `MultiTypeAdapter` needs the `model` imports and `adnName` in place of `adnKey` for the checker calls. Its text-pair holder changes too. The JSON key stays `"ritId"` while its value comes from `rit`, so `ToolRitDetailActivity` should keep reading `rit_info` as before.

Tests should use Robolectric. For the lists: clicking a network row opens `AdnDetailActivity` showing the app id. Clicking a slot row starts `AdSlotDetailActivity` for result with request code 22, titled with the slot id. The callback adapter then marks which callbacks fired and expands a row to show the result message. For the rit detail: picking an aid sets "Home(A000…1)"-style text. Switching to another aid clears the cid text. Picking a cid fills its label and leaves the aid label as it was.